The add/update IeAsset screen crashes when it opens without arguments or without the alias id, and again during validation when the total quantity is a decimal such as "2.5" or is not a number. Both should be handled without crashing, while a zero quantity is still rejected.

Right now `onCreateView` reads the alias with `arguments!!["key_Ie_AliasId"] as String`. That throws if the fragment has no arguments bundle. It also throws if the key is missing, because a null value cannot be cast to a non-null `String`. I'll read it with `arguments?.get(...) as String?` so a missing value just gives a null `mIEAliasId`. I still need to check that the field is declared nullable and that its later uses cope with null, probably meaning the "add new" path.

The quantity check calls `Integer.parseInt`, which throws `NumberFormatException` on decimals, stray characters or values too large for an int. `toDoubleOrNull()` compared with `0.0` never throws. It still rejects "0" and "00", as the comment expects, and now also rejects "0.0". Input that cannot be parsed gives null, which is not equal to `0.0`, so it gets past this check. Whether anything else rejects such input still needs a look. Tests should cover "0", "00", "0.0", "2.5", and a fragment opened with no arguments.